Restart and forwarding paths across the Compose UI code compute their changed flags through assorted local helpers: ComposeUtils.updateChangedFlags, ComposeUtils.changedFlags and ChangedFlagsUtils.update. This makes the meaning of the flags hard to trust. These call sites should all use the Compose runtime's own updateChangedFlags, so that recomposition behaves exactly as the runtime expects.

In this class, the kind 1 branch passes `value | 1` through `ComposeUtils.updateChangedFlags` before calling `BitmapUtils2.render`, and the kind 5 branch does the same before `TextComposables.render`. The comments say bit 0 is set so the callee recomposes. The wrapper is a project helper, and it is probably meant to mirror `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Other files reach the same idea through `ChangedFlagsUtils.update` or `ComposeUtils.changedFlags`, so the semantics are split across helpers I would have to trust one by one.

I want to call the runtime function directly here, with its fully qualified name. That avoids import clashes with the local helpers. The argument `value | 1` stays exactly as it is. Sibling classes get the same treatment. Once nothing calls the old helpers, I still need to check whether they can be deleted. A test should confirm that both branches still recompose their callee, and that flags with bit 0 set go through unchanged.